SynchronizedLazy still takes the project's own Callback0 and implements an unqualified Lazy. The rest of the code, including the lazy helpers in LazyKt and callers like PriceGuideController, is moving to Kotlin's standard Function0 and kotlin.Lazy, so these types no longer line up. SynchronizedLazy should accept and implement the standard Kotlin types so the lazy helpers and their callers work with it.

Right now SynchronizedLazy stores its initializer as a Callback0 and declares both constructors in terms of it. It uses Lazy, NotNull, Nullable and DefaultConstructorMarker without importing them, so they resolve to whatever the unnamed package provides. LazyKt's overloads are switching to Function0<? extends T> and returning kotlin.Lazy. PriceGuideController now stores kotlin.LazyKt.lazy(...) in a kotlin.Lazy field. So the constructor has to take Function0, and the class has to be a kotlin.Lazy. Otherwise the two sides stop matching. I'll import kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and the org.jetbrains annotations. Then I'll retype the initializer field and both constructors.

The behaviour stays as it is. cachedValue still starts as UninitializedValue.INSTANCE. The lock still falls back to the instance when none is given. In the default-argument constructor, bit 2 of the mask still drops the lock to null. UninitializedValue stays in the local package. The other lazy implementations that LazyKt builds, SafeLazy and UnSafeLazy, probably need the same retyping, and I still need to check them. A test should build one through each LazyKt overload with a Function0. It should check the initializer runs only once, and that passing mask 2 through the three-argument-plus-marker constructor still ends up locking on the instance.